The unsupported-pod view never really unsubscribes from its view model. When the view is torn down, `removeObserversForPodView` runs, but the view model's `state` and `podRenamed` LiveData keep their subscriptions. A discarded view can keep reacting to state changes and renames, dismissing a picker dialog and rebuilding a header nobody sees, and it stays reachable for as long as its lifecycle owner lives. Once the view is removed, it should stop receiving these updates. The view must also keep compiling against the updated pod view base class and view model APIs.

Right now `initObservers` subscribes to `viewModel.state` and `viewModel.podRenamed` with inline lambdas. `removeObserversForPodView` then calls `removeObserver` with two new lambdas. LiveData matches observers by identity. Those fresh lambdas were never registered, so both calls do nothing and the original observers stay attached. That is the whole cause. The fix only works if the instance passed to `observe` is the same one later passed to `removeObserver`.

So I am keeping each observer in a field, `stateObserver` as an `Observer<PodState<Any>>` and `podRenamedObserver` as an `Observer<Collection<IPod>>`. Registration and removal will both use those fields. Another route would be `removeObservers(owner)`, but that drops every observer tied to the owner, including ones other views or the host may have added. It also needs the owner at removal time, which `removeObserversForPodView` does not receive. Method references such as `::handleStateEvent` don't help either, because each one can build a new instance. The resource pod view used that form and has the same problem. The attendee and overview pods also have their observers moved into fields in the same pass.

There are edge cases to check. LiveData refuses one observer instance attached to two different lifecycle owners. If `initObservers` can ever run twice with different owners on one view, it would now throw where it silently duplicated before. That call path still needs a look. Field order matters too. The observer fields are declared after the `init` block that inflates the binding. That is fine unless a superclass constructor calls `initObservers` before the subclass fields are set, which I should confirm. Removing an observer that was never added does nothing, so calling teardown before setup is harmless.

Other things move with this. The view model now exposes `podDelegates` and `podNotificationData` as properties rather than getter and setter methods. So `initView`, `getPodDelegates`, `setPodDelegates`, `getPodNotification` and `getType` switch to property access. The picker dialog is reached as `podPickerDialog` instead of `getPodPickerDialog()`. The base view now declares `setPodDestinationChangeData(data: Any)`. This view has no destination-change behaviour, so it gets an empty override, like `setPodNotification`. `getType` still throws when no delegates are set, and its comment says so.

A test should build the view with a test lifecycle owner and a real view model, call `initObservers`, and then `removeObserversForPodView`. After that it should check that `state` and `podRenamed` no longer have active observers. Posting a rename at that point must not dismiss the picker dialog or rebuild the header. A second test should confirm that before removal, a posted rename still dismisses the dialog and rebuilds the header from the new pods.